The tree decorator classes in the Dark Dorests biome keep their registered TreeDecoratorType in a static field called `tdt`. That abbreviation is cryptic and doesn't match the clearer naming we are moving to across the biome and entity code. Please give the field a readable name. Registry names, registration order and behaviour must stay exactly as they are.

Each decorator in this file holds a public static TreeDecoratorType built from its codec. The leaves-vine decorator registers it as "dark_dorests_lvtd" and the trunk-vine decorator as "dark_dorests_tvtd". The field is registered in a static block, and func_230380_a_ returns it. The field is named `tdt`, which says nothing to a reader, and a doc comment refers to it by that name. I'm renaming it to `type` in both decorator classes. I'm also updating the comment that warns it must stay below codec. The field has to stay declared after codec, because static fields initialize in order and moving it would hand the constructor a null codec. So this is only a rename, with no reordering.

I'm keeping the field and the static block as they are rather than folding registration into a helper. That keeps the change purely cosmetic and parallel to the Cobalt Zone classes, which get the same treatment. The registry name strings must not change, or saved worlds and the rule that names stay distinct from the cobalt_zone_* types would break. The field is public, so anything outside these classes that reads `tdt` probably needs a search and update. A test should check that both types still register under their existing names and that func_230380_a_ returns the registered instance.